The expert comment screen, with its four tabs, still builds against helper, networking and analytics names that the rest of the research module no longer uses. Its shared config helper comes from a different package than its sibling fragments, and its request callbacks, error type and page-analytics calls go through short, unclear names. The screen should use the same shared helper and the standard Volley listener, error-listener and error types as the neighbouring fragments, and call the Umeng page start and end hooks directly. Behaviour should stay the same: tabs, paging, error toasts and analytics.

This fragment reads its token, request parameter key, data key, user permission flag, animation constant and feedback URL from an `AppConfig` imported from `app.research.common.util`. It routes page start and end events through `k.u.a.b.b` and `k.u.a.b.a`. Its list request passes anonymous `o_2.b<ConfirmRequest>` and `o_2.a` callbacks whose methods are both named `a`, and the error path is typed as `t`. The sibling fragments that change alongside it, such as `ViewpointListFragment`, `EmpowerCancelListFrag` and `MineGroupReadOrCareDetailFrag`, are moving to `app.parser.AppUtils2`, Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and `MobclickAgent`. Once those moves land, this file is the one still speaking the old vocabulary, and it probably won't compile against a base class whose `requestData` expects the Volley types.

The fix is a rename with no change in behaviour. Every `AppConfig.` reference becomes `AppUtils2.` with the same member name: `markPageStart`, `markPageEnd`, `userInfo.dpqx`, `ANI_HORIZONTAL`, `token`, `paramKey`, `isSuccess`, `dataKey`, `showServerError`, `handleNetworkFailure` and `feedbackUrl`. I need to confirm that `AppUtils2` exposes each of these. The sibling files call differently named methods on it, such as `logPageStart`, `handleRequestError` and `showResponseError`, so I can't assume the names line up. Another route would be to map each call onto the names the siblings use. That would quietly change which helper runs, though, and I want a rename only.

For analytics, `k.u.a.b.b(logTag)` in `onResume` becomes `MobclickAgent.onPageStart(logTag)`, and `k.u.a.b.a(logTag)` in `onPause` becomes `onPageEnd`. This matches how `ViewpointListFragment` pairs them. The order inside each lifecycle method stays as it is. In `onResume`, the analytics start runs before `markPageStart("H159")`. In `onPause`, `recordPageExit` and `markPageEnd` run before the analytics end, and the ad roll stop comes last. I'm writing the fully qualified class name inline, which keeps the import block to the two Volley imports.

For the request, the success callback becomes `onResponse` and the error callback becomes `onErrorResponse(VolleyError)`. Both bodies stay as they are: they hand off to `onRequestSuccess` or `onRequestError`, clear `isLoading`, and call `onDestroyView()`. The public `onRequestError` changes its parameter to `VolleyError`, so any other caller or override has to move too. `AppLog.logNetworkError` also has to accept a `VolleyError`; the sibling files suggest it does, but I should check. The inline comment that mentions `AppConfig.paramKey` will still name the old class. It's worth tidying, but it doesn't affect behaviour.

Edge cases to watch are the `dpqx == 1` branch, which hides tabs 1 and 3, and the success path that reads `json.get(dataKey)`. A missing key there throws and lands in the catch. Both depend only on the new helper returning the same values as before. The feedback URL is still built as base plus "?" plus the param key, "=", and the JSON string.

For testing, the first check is that the module compiles with the new types everywhere. Beyond that, a test should pin down three things. A successful page response appends rows and clears `isLoading`. An error response refreshes the current tab's list, calls the failure handler and clears `isLoading`. Each resume and pause produces one page start and one page end under the same `logTag`, plus one H159 start and end.